When the saved faction data file (hfr_factions.dat) is corrupt or unreadable, the mod does not protect it. Starting the world and running a faction command can overwrite it, which destroys whatever a server owner could still recover. The mod should refuse to work in that state, tell the player to preserve and repair the existing file, and leave the file's bytes untouched.

Today, if hfr_factions.dat cannot be parsed, the faction data loader probably falls back to an empty state. A later save then writes a fresh file over the damaged one. That fallback is the root cause: a corrupt file is treated the same as a missing one, so one command after a bad shutdown can wipe every faction. I need to tell "no file yet" apart from "file present but unreadable". In the unreadable case I mark the data as unusable, block saves, and have commands like /c list answer with "Cannot load hfr_factions.dat; preserve and repair the existing file before using Xenofactions." Quietly moving the bad file aside and starting fresh looks simpler, but it would still let play go on over lost data, so refusing is the better choice.

The save path and every faction command handler probably need a guard. I should check where saves are triggered, since the world may save on shutdown as well. The test creates a faction so a real file exists, then overwrites it with "garbage". It relaunches and runs /c list, expects the message, and asserts the file still reads exactly "garbage".